Several test classes each build their own private helper that launches RomListActivity with a "romtype" extra, in the same way the emulator list does. The copies are identical. Opening an emulator's ROM list should live in one shared place in the test harness, so the tests stay consistent and any later change to how the list is opened happens once.

Right now NetworkJobsTest has openList, RomListTest has open, and RomDetailsTest builds the activity inline. All three do the same thing: Robolectric.buildActivity on RomListActivity with a new Intent carrying the "romtype" extra, then setup().get(). AppHarness already holds the helpers these tests share through static imports, such as waitUntil, serve, image and field. A static openRomList(String romtype) in AppHarness fits that pattern better than a base test class, which would force the classes into a common hierarchy they don't have now.

AppHarness needs imports for Intent and Robolectric. Each test class then statically imports openRomList, its private copy goes away, and every call site is updated, including the two title checks in menuSwitchesListsAndTheChoiceIsKeptPerEmulator. Some Intent and Robolectric imports in the test classes may become unused and probably need a look. The tests' behaviour is unchanged, so the existing assertions are the check: the titles, the search row and the downloaded files should all pass exactly as before.